Several RAM filesystem methods in the stream writer, such as truncate and seek, build their returned promise with an inferred (diamond) type. The compiler may not derive the `Future<Null, VfsError>` value type from that. These returns should state the types plainly so they type-check cleanly, matching the promise cleanup going on across the VFS code.

In `RamFileStreamWriter`, truncation and `seek(long offset)` adjust `mData`'s capacity or writer index. They then return `new Promise<>( VfsError.class ).setSuccess( null )`. The diamond sits on the receiver of `setSuccess`, so the declared return type `Future<Null, VfsError>` does not guide inference. The value type is probably inferred as `Object`, which does not match the signature, or only gets through with a loose conversion. I'll write the arguments out as `Promise<Null, VfsError>`. I won't add a local variable or a cast, because spelling the types at construction is the smallest fix and keeps each method to one line.

The same pattern needs the same fix in `RamDirectory`, `RootRamDirectory`, `RamFile` and `AbstractRamDirectory`. In each case the type argument must match the method's declared value type: `Directory`, `Boolean`, `Void` or `Iterator<Node>`. In the same sweep, `VfsPromise` call sites move to a single type argument, so any remaining two-argument uses still need a look. The check that matters is that the module compiles with no unchecked warnings. A test should confirm that `seek` and truncate return a completed successful future and leave the writer index at the requested offset or length.